The record database helper is hard to maintain because many names say something other than what they hold. A field named like a connectivity utility holds the database directory path. Parameters called locale, whereClause, status, fieldName and messageName/message actually carry a checklist external id, a hotspot id, a record id, or a notification title and publish time. A boolean called myImagesExternal only caps results at ten. Some comments point to the wrong store method or to an unclear "f.b". Names and comments should describe the real values so that readers stop misusing them. Behaviour must stay exactly the same.

The helper works, but reading it is a trap. The constructor stores the directory of the "recordscore" database, with a trailing slash, in a field called connectivityUtil. copyDatabase then appends "recordscore" to that field. Because ConnectivityUtil.decrypt is called a few lines away, the field name makes it look like a utility reference rather than a path. I'll rename it databaseDirectory. The comment about the path matching super and the store stays, since it is still true and still important.

Several pass-through methods have parameter names that contradict what they forward. isStored takes "locale" but hands it to store.hasChecklistWithExternalId. updateGroupField takes "fieldName" but it becomes the second argument of markChecklistSynced. hasPair takes messageName and message for store.hasNotification. countGroupItems calls its argument whereClause and documents it as a clause, yet it goes straight to getSpeciesCount. getContributorsForRecord takes "status", and its own doc admits that the value is matched against records.recordid. I'll rename each to what it carries: checklistExternalId, title and pubDateTime, hotspotId, and recordId. The countGroupItems doc will say that an empty hotspot id counts over every hotspot. I still need to confirm that against getSpeciesCount before I commit to the wording.

Inside the cursor readers, the locals are misleading in ways that invite wrong fixes. In the contributor loops, contributorname is read into "image", address into "name" and contributorpage into "role". A comment even has to warn that the local names lie. Renaming them contributorName, address and contributorPage makes that warning's caveat unnecessary, so I'll trim it. I'll keep the constructor argument order into Species exactly as it is. Similarly, name1 and name2 hold wingspan and distribution in both record readers. The getHotspots flag becomes limitToTen, which matches the comment beside it. The isSaved Javadoc names deleteChecklistIfSaved, but the body calls markChecklistDeleted, so the doc gets corrected. The "value from f.b" comment is unclear, so I'll reword it to say it is the computed distance.

I'm choosing renames over anything structural. Renaming the public methods themselves, such as isStored or hasPair, would also be tempting, but it would ripple into every caller for little gain. Parameter names don't affect callers in Java, so this stays local. The only other tidy-up is to collapse the "int rows = 0; rows = …; return rows" pattern in countGroupItems and getItemCount, plus the temporary "id" in the record-id lookup, into direct returns and assignments. Those are equivalent.

The real risk is an accidental behaviour change while touching neighbouring lines. SQL strings, column names, the " LIMIT 10" append and the positional arguments to Species and to the setters must not move. This matters most for setTitle and setUsername, which receive wingspan and distribution, and for the reused contributorId in the single-contributor reader. The same sweep of misleading local names, such as timestamps, checklist ids and purge helpers, also needs doing in sibling classes. Those renames have to stay equally behaviour-neutral.

Tests should pin what must not drift. copyDatabase should write to the directory from getDatabasePath plus "recordscore". getHotspotsByName should cap results at ten, while the other callers don't. Contributors should come back with name, address and page in the same Species positions as before. hasPair, isStored and updateGroupField should forward their arguments unchanged and in order. getContributorsForRecord should filter by record id when given one and list across all records when given an empty value.